Several methods in the wallet password dialog have names that hide what they do. isPassword reads like a boolean getter but actually asks the server whether a pay password is set. WalletPay breaks Java's lowerCamelCase convention. getWithdrawmoney looks like a getter but submits a withdrawal. We want names that say what each method does, with no change in behaviour, so the payment and withdrawal flow is easier to read and less risky to touch. Similar unclear names in the other payment screens should be cleaned up as well.

Right now the dialog activity calls isPassword() from its setup code, just after it reads intent extras such as tobanknum and toname. That method runs a NetInteraction request to look up the pay-password status. Once six digits are entered, the GridPasswordView listener calls WalletPay(psw) when type is null and getWithdrawmoney(psw) otherwise. Two of these names read like accessors and one starts with a capital letter, so anyone reading onTextChanged can't tell that both branches send network requests with the password. I'm renaming them to checkPayPasswordSet, walletPay and withdrawMoney. I'm keeping the structure and leaving the type == null branching, the netParams contents and the request bodies as they are. This is meant to be a pure rename, so folding the two submit paths into one isn't part of it.

All three methods are private, so their only callers are inside this class: the setup call and the two in the listener. Still, I'll do a project search in case anything refers to them by string. The same cleanup applies to the other files: token becomes orderInfo where the Alipay data string goes into payV2, and it becomes verifyUrl in the name-authentication flow. btnSubmit, isForget and summitPay get clearer names. The request code constant shared by the storage and camera permission requests stops saying "coarse location". No test needs new behaviour pinned down. A manual check of pay and withdraw on six-digit entry, plus a clean compile, should be enough.